On the car select screen, two methods have names that say something other than what they do. The one called when a car is confirmed only opens the level select screen; it does not start a race. The "select VIP car" one only applies the VIP paint to the car on show. Both should be renamed to match their behaviour, with nothing else changing.

Right now `SelectCarScreen.startRace()` only calls `CleanupScreen.start` with "SelectLevelScreen", and its own doc comment says the story goes on to the level select. `selectVipCar()` only calls `setPaint(CarRules.VIP_PAINT)`. In `SelectCarEventHandler`, the confirm branch, click 2204 and the VIP branch for click 2208 all call these by their current names. So does `continueGame()` and the lock check that either opens activation or moves on. Anyone reading the handler would expect a race to start, or a different car to be picked. A reader would also likely expect `selectedCar` to change in the VIP branch, which it does not. I would rather rename the methods than add comments at every call site, because the misleading name is what misleads.

I am only renaming, so behaviour must stay the same. The click-2208 call stays behind the `vipCarState == 1` check. In the confirm path, `saveSelectedCar` still runs before the level select opens. Both methods are package-private, so their callers are probably in the same package, but I still need to search the whole project for the old names before I finish. A test should check three things: clicks 2204 and the confirm click still lead to SelectLevelScreen, and click 2208 sets the VIP paint only when `vipCarState` is 1.